Filerecord's equality and hashing break for records that are not fully populated. A record with no id throws NullPointerException from hashCode, so it cannot go into a HashSet or HashMap key. A record with no update time throws from equals. Ids are also compared by int value. These methods should handle missing values gracefully instead of crashing.

Right now equals requires the exact same class and non-null ids on both sides. It compares the ids via intValue(), which narrows whatever numeric type getId() returns. It then dereferences both getUpdateTime() results without a null check once the ids match, so a null update time on either side throws. hashCode calls getId().hashCode() directly, which is why its comment warns callers to set the id first. That is fragile for freshly built records, which probably get hashed before they are persisted.

I'll compare ids with equals instead of intValue(), which avoids truncation and matches what hashCode already uses. A null update time counts as the earliest one. If this side has none, the time check passes. If only the other side lacks one, it fails, which keeps the "not earlier" rule. hashCode returns 0 for a null id. Because equals still rejects null ids, such objects simply share a bucket and are never equal to each other, which is consistent. Tests should cover null id in hashCode, null update times on each side, and ids above the int range.